Markers that now sit under the new per-map marker controller never get the map redrawn when they change. The renderer's change notification still assumes the old renderer-owned listener. A marker update should reach the map it is shown on, so that map redraws.

Today `notifyChanged` in `AbstractMapRenderer` does nothing when `listener` is null. Otherwise it casts `listener` to `MapMvpRenderer.RenderListenerImpl` and calls `owner.requestRender()`. Markers now get a `MarkerController.RendererListener`, so that cast no longer matches the listener they hold. A redraw request from a marker would fail rather than reach the map.

The listener only carries its controller. So I follow `controller.mapHolder.map`, cast it to `MapEngine`, and call `requestRender()` on `view.mapController`, which just sets `needsRedraw`. I could give the listener its own redraw hook instead. But the controller already routes everything a marker needs (redraw, point conversion, animation) through the same map, so I reuse that path. I also update the comment so it names the listener type that is now expected.

The null-listener no-op stays. `mapHolder.map` is null until a map is attached, and the cast needs a `MapEngine` there, so the ordering of attach versus marker notifications still needs a look. Other overlays, such as `WeatherGridOverlay`, move to `notifyListener()`. A test should check that notifying with an attached controller sets the map controller's `needsRedraw`, and that a null listener does nothing.